The preference screen's photo animation toggle has no test. Its label should read "꺼짐" while the stored setting is off, and one tap should switch it to "켜짐" and save the setting as on. Without a test, a regression in this toggle would go unnoticed.

The preference test loops over KEYS and DEFAULTS, clicks each toggle, and asserts that each stored boolean is now the opposite of its default. It never touches prefPhotoAnimationTb. As far as the test knows, that toggle could show the wrong label or fail to persist. I keep it out of the KEYS loop. That loop only checks stored values, and here I also want the visible text. The label is the first thing a user sees, and it has to match the stored state when the screen opens.

The added check does three things. It first reads the label while the setting is still off and expects "꺼짐". It then calls performClick and expects "켜짐". Finally it reads "ShowPhotoAnimation" with a false fallback and asserts true, so a missing write cannot pass by accident. The test hard-codes both the key string and the Korean labels. I still need to confirm that the production code and string resources use exactly those values.